The presenters that call EasyHttp carry a lot of noise. Every request chain is wrapped in an explicit cast to PostRequest or GetRequest just to reach .request(...), and that is the only reason those request types are imported. Request setup also stores head and content in throwaway locals before assigning them. In QrCodePresent, getUserAccount and cancelCheckOut both follow this pattern. I want these calls to read as plain fluent chains, with the casts and unused imports gone, and with request behaviour, endpoints and callbacks left exactly as they are.

QrCodePresent builds a GetUserAccountRequest and a CancelCheckOutRequest in the same way each time. It calls initHead with a string resource, puts the result in a local Head variable, assigns that to the request's head field, and does the same with a freshly constructed Content. It then wraps `EasyHttp.post(getV().getViewLifecycleOwner()).api(...)` in a `(PostRequest)` cast before calling `.request(...)`. The cast is there because `.api(...)` presumably returns something whose static type does not expose `.request` with the right generic type. That is probably a raw or erased type from an older EasyHttp signature. The other presenters I'm touching (H5RealNamePresent, SettingsPresent, FeedBackPresent, FeedBackRecordPresent, H5CarCodeRechargePresent) use the same cast for both `GetRequest` and `PostRequest`. H5CarCodeRechargePresent also casts the result of `MkvUtils.getModel(...)` to UserAccount.

The casts are only needed if the builder's return type is erased. If `.api(...)` returns the concrete request type self-typed, the chain compiles without them. I'll rely on that and drop every cast, and the imports of `PostRequest`/`GetRequest` that then become unused. The same applies to the `getModel` cast, which assumes `getModel` is generic in the class argument; I need to confirm that. The other option would be to keep the casts and only tidy the locals, but that leaves the redundancy the cleanup is meant to remove. I'll also inline the head and content locals into direct field assignments. Neither local is read again, so the order of calls stays the same. In cancelCheckOut, the loading dialog is still shown after the request is populated and before the post.

This changes no behaviour, so the main check is that every touched module compiles without warnings about raw types. I should grep the rest of the project for leftover `(PostRequest)` or `(GetRequest)` casts to keep the style consistent. Existing tests around these presenters, if any, should pass unchanged. A useful pin would be to confirm that getUserAccount and cancelCheckOut still send the same head name (from `R.string.get_user_account` and `R.string.cancel_check_out`) with an empty Content.